The data generation run writes the guidebook, item model definitions and mending conversion data, but that output only reaches the game in our tests, which load it by hand from the output directory. A real game without that step gets a guidebook that may not open, held witchery items drawn wrongly, and saplings that never mend. The generated data should be packaged with the mod, so the guidebook opens from the hand and from a lectern, held brooms and potions render properly (potion with its tint), and an oak sapling mends into a dead bush.

Right now the guidebook test builds a `ClasspathResourceManager` over a `URLClassLoader` rooted at `out`, with a null parent, and calls `BookDataManager.get().reload(...)` before using the book. So the test never checks that the game finds the generated book through its normal resources. It only checks that the data run produced something loadable. If the generated output is missing from the mod's packaged resources, this test still passes while a real player would find nothing.

The fix I want is to put the data run's output on the mod's real resource path, probably through the build's resource source sets, so the client and server load it like any hand-written asset. A test-only reload step, or copying files by hand, would keep the gap open. Once the output ships, the manual reload in the test goes away. The test then gets its book only through `BookDataManager.get().getBook(BookGuiManager.get().openedBook().bookId())` after a plain `useItem`. I still need to check whether other tests in this class depend on that reload, and whether the build wiring clashes with any hand-written resources under the same paths.

Shipping the book is only part of the data. Item model definitions and the mending conversion rules come from the same run, so the test should cover all three in one place. For the book I'll pin down its structure rather than just its id: `Witchery.id("guidebook")`, nine categories, and the first four page types of `general/oven`. Those are a `modonomicon:spotlight` page and two `modonomicon:crafting_recipe` pages followed by `witchery:oven_fuming_recipe`. That catches a stale or partial book, not only a missing one.

The lectern path needs its own setup. I close the open book with `openBook(null)` and empty the player's hand, so `useItemOn` goes to the block and not to the held item. I place a lectern at `BlockPos(0, 70, 23000)`, likely far from anything else the shared server touches, and set its `LecternBlockEntity.book` to a guidebook. Then I expect `InteractionResult.SUCCESS` and the guidebook as the opened book. If the lectern interaction doesn't already route to Modonomicon for our item, that needs wiring beyond the resource change.

For rendering, I spawn a `DEATH` entity through `WitcheryEntityTypes` with `EntitySpawnReason.NATURAL`, put a broom in its main hand and a witchery potion in its off hand, and call `gameRenderer.render()`. The broom should show up as a submitted part with render type `entity_translucent[witchery:textures/entity/broom.png]`. That means its item definition resolved to the special model and not a missing-model fallback. The potion should be the only item submit, with tint layers `-1` and `0xFFFF1464`. Both checks fail if the item definitions aren't loaded from packaged resources.

Mending is the smallest check. `MendingConversionReloadListener.getRule` for an oak sapling's default state should give a rule whose `resultFor` returns the dead bush default state. A null rule means the conversion data didn't ship. Because the rule lookup, item rendering and book opening each depend on a different piece of generated data, one test exercising all of them is a good guard that the whole output is packaged, not just one kind of file.